RequestHelper no longer fits the runtime, pendant, ad and context entry points the rest of the app now uses. The neighbouring ping and app-API code has moved to a common AppContext and to the current ways of reaching the runtime and the pendant, and this class should follow them too. The ping request also needs to carry the app's version code in the slot where it now sends device information. What matters is that the class builds against the current modules and that the ping and role-change requests behave as before. Only that one ping field should carry a different value.

RequestHelper does three jobs. It sends the ping request and reports role changes, and both read the account id through `AppRuntime.locator.get()`. It forwards resource types from `onGetPingData` to the pendant through `PendantApi2.PROVIDER.get()`. It also releases the video ad SDK through `VideoAdService.INSTANCE.get()`. It imports AppContext from `appcore` and builds `PostPingReq` with `DeviceUtil.getDeviceInfo(app)`. The files around it are moving to `app.AppContext` and `AppRuntime.getInstance()`. `AppApiActor` and `PingHelper` already read the runtime that way, and `AppApiActor` uses `IPendantApi` for the pendant. This class is left on the older access paths.

I will move each access point to the form its neighbours use. That means `AppRuntime.getInstance().getAccountId()` in both request builders, `IPendantApi.Companion.getApi().dispatchEvent(...)` inside the ping-data lambda, and `VideoAdService.INSTANCE.getService()` for the ad release. The import becomes `app.AppContext`. I could keep a local adapter that wraps the old locators, but that would keep this class on a path the others have already left. A direct switch keeps it consistent with `AppApiActor` and `PingHelper`. `BathMosWebInterface` still calls `PendantApi2.getApi()`, so I will not assume `PendantApi2` is gone. I am only matching the pendant entry that `AppApiActor` uses.

The one change in behaviour is in `PostPingReq`. That argument slot now gets `NetworkUtil.getVersionCode(app)` instead of device info. Probably the backend expects a version value there, so I need to check what that constructor parameter means before relying on it. Everything else stays the same. A null account id still returns `Single.error` with "no account id.", and a null ad service is still skipped. The Kotlin lambda still returns null, and the do-not-disturb mapping stays 2 or 1.

Other callers of these entry points are being updated in the same way. I still need to check that no remaining code here uses the old locators. Tests should cover four things:
- the ping request carries the version code in that field;
- a missing account id fails both the ping and the role-change request with an error;
- release is skipped when no ad service is registered;
- the pendant dispatch receives the resource type from the ping data.